The global flags that decide where MainActivity starts are reset only in a per-test hook in some test classes. A new news test reuses NavigationTest's start helper from another class and gets no reset. Every caller of that helper should get a clean start, so tests do not depend on which ran first.

Right now NavigationTest clears Constants.topView, Constants.notification and Constants.sampleVideoPlayer in a JUnit @Before method. LiveTest has its own @Before that clears topView and notification. The static start(Bundle) helper builds the SplashActivity intent but resets nothing itself. That works only while each caller sits in a class with the right hook. The news test I'm adding calls NavigationTest.start(null) from its own class. It would inherit whatever state an earlier test left behind, or I would have to copy the reset a third time.

I'll move the three assignments to the top of start, so every launch goes through the reset. Then I drop NavigationTest's @Before and its import. I also remove LiveTest's @Before, which makes its Constants import unused. Its launches probably go through start too, but I still need to check that. Sampling order matters: the reset must run before the intent is built and the splash runs. A test that sets a flag on purpose before calling start would now have it wiped, so I should check that no test does that. The news test should show that opening the list after other tests still lands on the list fragment.